When a toolbar has a transparent background, the icon-tinting code treats that fully see-through colour as the toolbar's colour. Icons then get tinted for the wrong background and can be hard to read. A see-through toolbar should be treated like one with no colour of its own, using the theme's surface colour.

Today backgroundColor returns a ColorDrawable's color or a MaterialShapeDrawable's fill colour as-is. It falls back to surface(toolbar.context) only when there is no fill colour or the drawable is of another kind. A transparent ColorDrawable, or a shape drawable filled with a zero-alpha colour, therefore reports a colour whose RGB says little about what is actually behind the icons. The tinting decision made from it can pick the wrong contrast. Transparent black, for example, probably reads as dark, so the icons go light even on a light surface.

I restructure the function so each branch only yields a candidate colour or null. A single return then falls back to the surface when the candidate is null or Color.alpha is 0. This keeps the fallback in one place rather than adding an alpha check to each branch. I only treat fully transparent as see-through. Partially translucent colours keep their own value, since the check is only for alpha 0. Tests should cover a toolbar with a transparent ColorDrawable, a shape drawable with a transparent fill, a shape drawable with no fill, and an opaque colour. The first three should return the surface colour and the opaque one should be returned unchanged. The toolbar in the launcher's home screenshot is probably a good visual check.